The locked-state service subscribes to the bicycle-info and current-contract lookups through an unclear imported type, `f.d.c_2`, and a one-letter method, `b(...)`. Nobody reading it can tell that these are reactive subscriptions with a success handler and an error handler, so the class is hard to maintain. It should use the reactive library's own public names, as the other data-loading callers are being moved to. The lookup and error behaviour must stay exactly as it is now.

In `LockedService`, the bicycle lookup calls `getBicycleInfoFromDB()` and then `b(...)` with two anonymous `c_2` instances. The first `call(Object)` casts the result to `BicycleInfoBean` and goes on to `openOrLoad`. The second casts to `Throwable` and passes it to `handleError`. The `getCurrentContractFromServer()` path has the same two-callback shape. These are plainly RxJava 1 subscriptions with an onNext and an onError action, so `rx.functions.Action1` and `subscribe(...)` are the honest names. The other callers I'm touching get the same treatment (the finish-locked receiver, the React network module, the bottom bar fragment, the config manager), so the project ends up consistent.

I'm keeping the anonymous classes raw, with `call(Object)` and the explicit casts. Adding type parameters would mean checking what each data-manager method actually returns. That is a separate cleanup and it risks changing overload resolution, so for now I only rename. The comments above each subscription already describe the success and error handlers and still hold.

Behaviour must not move. A null stored value should still fall through to the server lookup. Server errors still only reach `handleError`. `openService(appContext, bicycleInfo, device)` is still the only way a service gets started. The data-manager return types probably need a look to confirm they are `rx.Observable`, so that `subscribe(Action1, Action1)` binds to the onNext/onError overload and not to something else. A test should pin down three things: a stored bicycle opens the service, a null stored value triggers the server call, and an error reaches `handleError` without starting anything.